Each data request during a session spins up its own background timer thread, so threads pile up with every reading and outlive the link. Requests within a session should share a single timer, and it should stop once the link ends.

Today, when a tag 6 or 15 message arrives in state 10, Session schedules the next request with a brand-new Timer whose only job is to run one MessageTask after the sample interval. Every reading leaves another "Timer-" thread behind, since a Timer's thread keeps running until the Timer is cancelled or, once it is unreferenced with no tasks left, garbage collected. Over a long ride that adds up, and none of those threads is tied to the link. I want the session to own one Timer and schedule every MessageTask on it. I also want to cancel it where the link ends, in setStatus and in the teardown path where connection is cleared. I prefer this to cancelling each Timer after its task runs, because one field gives a single point to cancel at disconnect.

The session rules test should pin this down. After the first cp exchange, I count the threads whose names start with "Timer-". Then I drive five more cp|2.5|500> round trips, checking for the "c" reply each time, and assert the count has not grown. The check is "no more than before", not an exact number, so other timers ending meanwhile cannot make the test flaky.